The custom image widget in the UI widget package is called `ControlButton`, yet it appears in places that are plainly not buttons. It serves as the poster in the series feed, the icons in the rate, about and replay dialogs, the header on the subscription info screen and covers in link lists. The name misleads anyone reading or laying out these screens. The widget should carry a name that says it is an icon/image view, used consistently everywhere it appears.

In MultiTypeFeedAdapter the season view holder keeps `posterView` typed as `ControlButton`. It casts the result of `findViewById(R.id.ll_aFc3)` to that type and calls `setMyImageDrawable(513)` on it. That call only sets an image. Nothing here treats the view as a control. The same pattern repeats in ReplayDialog, RateDialog, AboutDialog, CoverLinkAdapter, SubscriptionInfoActivity and PlaylistImportActivity. I am renaming the class to `IconImageView` rather than adding a new subclass or alias. A rename leaves one type to maintain, and the method surface stays the same. `setMyImageDrawable` keeps its name and signature, so call sites only change in the import, the declared type and the cast.

A rename is all-or-nothing. Every Java reference must move, and so must every XML layout that names the widget by its fully qualified class. If a layout is missed, inflating it crashes at runtime, or a stale cast throws ClassCastException. So I still need to grep the layouts and any styleable attributes tied to the old name. The CoverLinkAdapter listener also changes its parameter from `TitleItemBean` to `FilterItemBean`. Its implementers need checking too. A useful test inflates each affected screen and confirms `setMyImageDrawable` still sets the expected drawable.